Many coroutine loaders read the shared OkHttp client field into a local that is never used before they call the TMDB or Xtream helper. Examples are `DetailTitleLoader`, `TitleLookup` and `BrowseCredentialsLoader`. These dead reads and their now-unused imports clutter the code and suggest a dependency that does not exist. The loaders should be left with only the work they actually do.

In `DetailTitleLoader`, both branches assign `TmdbClient.httpClient` to a local (`streamConfig`, `streamConfig2`) that nothing reads. They then call `TmdbClient.fetchById` or the title search with `contentItem2`/`contentItem3`. The same dead read of `TmdbClient.httpClient` or `XtreamApi.httpClient` appears in many sibling loaders and in `BrowseActivity`. The only effect I can see is that the read might force the owning class to initialize first. The helper is called on that same class right afterwards, so that ordering is probably not lost, but I want to confirm that neither helper depends on something the field access triggered. I remove the locals and the `okhttp3.OkHttpClient` import wherever it becomes unused.

I keep the re-read of `detailActivity.item` with its uninitialized-property check as it is. I don't want to mix in a second refactor. The same sweep also drops two unused view-type locals in `ActionClickListener` and fixes a stale doc reference in `BrowseActivity`. A test should check that the id-versus-title branching still picks `fetchById` when `tmdbId` is non-empty and search otherwise. It should also check that loaders return the same results as before.